ConversationState's 403 and 401 checks (isForbidden, isUnauthorized) test for an unclear Q7.m_2 type and read a bare field named h. The session code is being rewritten around Retrofit, which raises retrofit2.HttpException, so these checks would never match. They should recognise real HTTP failures. Callers also need shared error-category strings, one for oversized content and one general.

Right now isForbidden and isUnauthorized cast the throwable to Q7.m_2 and compare its h field with 403 or 401. What that type is, and what h holds, is unclear. The session layer is moving to Retrofit calls, so the HTTP failures that arrive here will be retrofit2.HttpException. I'll keep the same shape: an instanceof check, a null fallback, and a comparison with the exact status. The only difference is that I read the status through code() instead of a field. Null input and any other throwable still give false. I write the fully qualified name so this small abstract class gets no new import. I don't wrap or convert the exception first, because callers already pass the raw throwable and only need a boolean.

I also add two string constants, CONTENT_TOO_LARGE and GENERAL, for the rewritten session code to use as error categories. Whether some caller still builds or expects Q7.m_2 needs a look. Tests should check that a Retrofit HttpException with 403 or 401 gives true in the matching method only, that other codes give false, and that null or an unrelated exception gives false.